The from-start UI tests that drive dialogs and popups with the remote each carry their own private copy of a "press a key on this window" helper. Each test also flips the instrumentation out of touch mode on its own. The copies have already drifted apart: one moves focus itself when no view handles the D-pad key, and another doesn't. I want one shared way to press a remote key on any window, whether an activity's, a dialog's or a popup's. It should behave the way the activity key press already does.

Right now the TV guide test has a private `key` helper. It dispatches down and up to the popup's decor view and then runs the loop briefly, but it never moves focus when nothing takes the key. The movies/series test has its own `press`, which accepts an explicit focus direction and falls back to `focusSearch`. Both tests call `setInTouchMode(false)` by hand, with a comment about TVs lacking touch. `AppRun.press(activity, keyCode)` already does the proper thing. It calls `useRemote`, dispatches the key, and then derives the direction from the key code for the focus fallback. The logic is simply locked to an activity.

My plan is to split `AppRun.press` in two. A `View`-taking overload will hold the dispatch and focus-fallback logic. The activity version will call `useRemote` and then delegate to it with its window's decor view. Callers then no longer pass a direction. This beats promoting one of the private helpers, because those have differing signatures and one misses the fallback entirely. The tests can then drop their helpers and their `InstrumentationRegistry` import and touch-mode call. In both tests a dashboard-activity step runs before the popup or dialog is driven, and that step probably goes through `useRemote` and so already leaves touch mode. I still need to confirm that before removing the explicit calls, because the popup tests depend on windows taking focus from the remote.

Two things need checking. First, the guide test never used the fallback, so three DPAD_DOWN presses must still land on "Sports" even if a now-unhandled key moves focus. Second, DPAD_CENTER must map to no direction. For tests, the existing assertions should keep passing unchanged: the focused category, the popup being dismissed, the sort dialog's buttons, and the started `ViewAllVODActivity`.